The KYC screen content builds its front-ID and back-capture actions from its own small, screen-local action classes. Those do not match the capture and rider action handlers the rest of the app uses, so the Kotlin KYC upload entry point cannot simply hand off to this screen. The ID-photo and back actions should behave exactly like the shared ones, so that one screen serves both paths.

Today `KycScreenContent` remembers its front action in a composer slot. It builds a new `PickFrontAction(this.onRetry)` only when the slot is empty or `composer.g(this.onRetry)` reports a change, and then casts the result to `U6.a_2`. The back action works the same way. It is rebuilt only when `composer.i` flags a change in `context` or `pickerLauncher`, and it is a `CaptureBackAction(context, pickerLauncher, pendingPhoto)`. I am switching the front action to `CaptureIdAction` and the back action to `RiderActionHandler` from `app.trip.ui`. I keep the constructor arguments and the remember keys exactly as they are, so recomposition behaves as before. `pendingPhoto` is still not a key, so a reused back action stays tied to the first holder it was given, just as the clear actions are. The front action's type becomes `functions.ActionCallback`. I still need to check that whatever later takes `onPickFront` accepts that type and not `U6.a_2`. I also need to check that `RiderActionHandler` has a matching three-argument constructor.

The other side of this work is the Kotlin `KycUploadContent`. It is becoming a thin wrapper that passes its seventeen arguments straight to this screen, and its `status` state becomes `MutableState<RiderKycDto?>`. The types at that boundary have to line up with what this class expects. A test should check three things. Tapping the front card goes through the retry path. The back action launches the picker and records the photo in `pendingPhoto`. Neither action is rebuilt across recompositions unless its keys change.